Taking a screenshot in the web-shot picture task crashes the app when the task comes with no demo pictures. The success view should still open, with the tip and the new screenshot, and simply show no demo picture for such tasks.

Today, after `takeScreenshot()` returns a non-empty path, the activity builds `shotSuccessView` once by calling `taskInfo.DemoPicList.get(0)`. The comment above that call states the assumption that DemoPicList is never empty. When a task has no demo pictures, that call throws before the success view appears, and it throws a null-pointer error if the list is null. The other screenshot activities, the gallery and high-priority web-shot and gallery ones, build the view the same way, so they need the same guard.

I choose null when the list is null or empty and the first entry otherwise. That keeps the one-time construction and the later `show(2, …)` call as they are. I won't filter tasks upstream, because a task without demo pictures is valid. `ViewShotSuccess` probably still needs checking to make sure it handles a null picture. A test should open the success view for a task whose list is null, one whose list is empty and one with pictures, and confirm it opens in all three with a demo picture only in the last.